The proximity death meter treats players in different dimensions as neighbours whenever their coordinates happen to line up, so their meters tick toward death even though they are worlds apart. Only players who share the same world should count as being near each other.

My guess is that the proximity check decides who is a neighbour purely from positions, with a distance test on coordinates. It never asks which world each player is in. So a player at spawn in the overworld and another at 0.5, 64, 0.5 in the dimension behind `class_1937.field_25180` can look adjacent, and both meters start counting. The fix is to skip any pair whose worlds differ before the distance test runs, rather than trying to offset or scale coordinates per dimension. Comparing the world is simpler and cannot create false matches. I still need to find every place neighbours are gathered, including any per-world player lists or cached lookups, so none of them keeps mixing dimensions.

The test joins two players, teleports one into the other world at roughly the first player's spot, and sets the time limit to 10 before enabling proximity. It then advances two seconds. It should pin down that both action bars still read "死亡: 0s/10s", meaning neither meter moved.